Config lookups go through an AppConfigManager singleton that is imported from several different packages (unnamed, config, appconfig) across the app. Callers should all reach configuration through the same shared registry entry point instead. That gives one consistent access path for config in every module.

The target-plan share dialog fills declarationTv from AppConfigManager.getInstance().getConfig().getDeclaration(), and it imports that manager from the unnamed package. Other callers import an AppConfigManager from config or appconfig, which is inconsistent. The shared registry, ServiceRegistry, exposes the same getInstance().getConfig() shape. So each call site only needs its import swapped and its receiver renamed. I keep the getConfig() call and the method on it, getDeclaration() here, unchanged, so the behaviour of the config reads should stay the same.

I could add a small static config accessor, but that would be yet another entry point. Routing every caller through the registry keeps a single path. This touches many files: dialogs, presenters, fragments and cards. I still need to check that the registry returns the same config object the old managers did, and that no call site is missed. A test should confirm that the declaration text shown in the dialog matches the configured value.